The web-app version code reads and copies bundled assets through short helpers whose names, `q.c` and `q.a`, give no hint of what they do. The calls should name their purpose clearly so that maintainers can follow asset handling in the version logic without tracing opaque helpers.

Right now `WebAppVersionTool` gets `assetsZipVersion` by calling `q.c("webapp/zip_version")`. In `initZip` it copies "webapp/5001.zip" to the internal files path with `q.a(...)` when `FileUtils.e(destPath)` is false, and unzips only if the copy succeeded. From how they are used, `q` is probably the blankj ResourceUtils helper, but its name does not say so. I want to call `ResourceUtils.readAssets2String` and `ResourceUtils.copyFileFromAssets` directly, and drop the `c.d.a.a.q` import. That matches the sibling change that swaps `p.a` for `RegexUtils.isUsername`. I leave the other short-named calls (`FileUtils.e`, `LogUtils.a`, `z`, `b_2`, `d_2`) for now, to keep the change narrow.

Behaviour has to stay the same. Reading the version still happens once, when the object initializes. The copy still returns a boolean that gates unzipping. Before I finish, I need to confirm that `q.c` and `q.a` really are those two ResourceUtils methods with matching return types, and find any other callers of `q`. A test should check that the version string read matches the asset's content, and that a missing destination leads to a copy followed by an unzip.